The GL state cache assumes depth writes start disabled, but a fresh GL context has them enabled. A first request to turn depth writes off is then treated as already applied and never reaches GL, so geometry meant not to write depth still does. The cache's starting state should match GL's real defaults.

GlStateCache skips GL calls when a requested value matches its cached one. Its reset sets depthWriteEnabled to false, but a new context writes depth by default. The first request to disable depth writes matches the stale cached false and gets dropped, while GL keeps writing depth. cullFaceEnabled starting false is correct, because face culling really is off by default. I considered a -1-style sentinel like the one blendSrcFactor and depthFuncValue use, but these fields are booleans. Seeding them with GL's actual defaults is simpler and still correct. The doc comment has to change as well, since it currently says both booleans start false.

ViewRenderer resets its own renderer.depthWriteEnabled to false when a surface is recreated, so it has the same bug and needs the same fix to true. A test should reset the cache and then request depth writes off, and check that the call reaches GL. A second request for the same value should be skipped.